Several parameter names in the channel SDK code are misleading or misspelled. The setters on the SDK interface call their value `_default`, and there are typos such as `nativeTyep`, `yse_text` and `valu`. This makes signatures confusing to read and implement. The wanted outcome is clear, consistent parameter names, with behaviour unchanged.

In IChannelSDK, the getters and setters all name their second parameter `_default`. For GetBool and GetString that is a default. For SetBool and SetString it is the value to store, and the doc comment admits as much with "despite its name". The implementing ChannelSDK already disagrees with the interface: it uses `valu` in SetBool and `def` in SetString. I'll name getter defaults `def` and setter arguments `value`, reword the comment to say this plainly, and align ChannelSDK's overrides and their @param tags.

While I'm at it I'll fix the other rough names nearby. These are `nativeTyep` in ChannelNativeExpressBase and NativeExpressRecyclerAd, `mAdType` in RequestNativeAd, `yse_text` in CommonWindowLoadingView, and the confusing `start_str`/`end_str`/`mUserState`/`colorId` in PrivacyPolicy's span helpers. These are pure renames, so behaviour stays the same.

Kotlin named arguments are the one risk. If any caller passes `_default =` or `nativeTyep =` by name, it breaks. I still need to search for those. Overrides that use a different parameter name than the interface only draw a warning, so renaming both sides together keeps them consistent. A compile check is the main test. Beyond that, existing SetBool and SetString calls should still send the same array to Unity.